The notification code checks the Android version against a bare 33 in three places: reporting permission state, requesting the permission, and posting a notice. The number doesn't say which release it means, and it differs from the named constants we want elsewhere. These checks should use the platform's named version code so the intent is clear and consistent. Behaviour should not change.

In `SiteNotes`, `state` treats anything below SDK 33 as "granted". The request path returns at once when below 33. The posting path drops the notice when the SDK is 33 or above and the permission isn't granted. All three compare against the literal 33. That is the release where POST_NOTIFICATIONS became a runtime permission, but a reader only learns this from a nearby comment. The same cleanup is probably going on wherever raw numbers like lamports-per-SOL and the fee are being given names. The natural fix is `Build.VERSION_CODES.TIRAMISU`, not a constant of our own: the platform already names this value, and lint and readers recognise it.

The risk is flipping a comparison by mistake. Two checks use `<` and one uses `>=`, and each must keep its operator exactly. TIRAMISU equals 33, so the results are unchanged. A test can pin this down by running `state` on SDK 32 and on SDK 33 without the permission, expecting "granted" and "denied" respectively.